The splash screen code carries needless noise that makes it harder to read and review. The shutdown of old dispatchers and the ad-config enqueue both go through throwaway local aliases for values that are already fields. The ad request is held as a raw Request type. The update dialog uses redundant view casts, extra parentheses, and a StringBuilder with a trailing empty string to build a simple "V" plus version label. I want this cleaned up so it reads plainly, with behaviour unchanged: same queueing, same locking, same label text, same click handlers.

In SplashActivity, the dispatcher shutdown copies queue.dispatchers into a local array named oldDispatchers and then loops over it. For each dispatcher that is not null, it sets quit before calling interrupt. When a network connection is present, the code builds an AdsStringRequest as a raw Request. It copies requestQueue into a local targetQueue and does all the enqueue work through that alias. That work is setting requestQueue on the request, adding the request to currentRequests under that set's own lock, taking a sequence number from sequenceGenerator, adding the "add-to-queue" marker, and sending the request to networkQueue or cacheQueue depending on shouldCache. The update dialog casts the result of findViewById to TextView. It builds its label with a StringBuilder and appends an empty string to turn it into a String. It also wraps two findViewById calls in extra parentheses.

None of this is a functional bug. The aliases add names a reader has to track without giving anything back. The raw Request type throws away the String parameter and probably draws an unchecked warning. The StringBuilder plus "" trick needs a comment just to explain itself. Other activities, such as FolderVideosActivity, are getting the same treatment: diamond generics and plain concatenation in place of StringBuilder chains. This keeps the style consistent.

The fix is to loop directly over queue.dispatchers and use requestQueue directly, dropping targetQueue. The request becomes Request<String>, which I expect matches what AdsStringRequest extends, though I should confirm that. The label becomes "V" plus the stored version_code, the cast goes, and the parentheses go. I also trim the comment about the trailing "", since that trick is gone. I considered keeping the local aliases as "snapshots", but they only matter if the field could be reassigned partway through. In the enqueue block, requestQueue is read from the same thread within one short block, so reading the field each time gives the same object. That is probably true of queue.dispatchers in the loop as well, but it is worth a quick check that nothing reassigns it during shutdown. Dropping the cast depends on the generic findViewById from API 26 and up. That is probably fine if compileSdk is recent enough, which still needs a look.

For edge cases, the null check inside the dispatcher loop stays, and so does the quit-before-interrupt ordering the comment explains. Locking on currentRequests has to keep naming the same object, and requestQueue.currentRequests does. The shouldCache branch keeps the same sense: not cached goes to networkQueue, otherwise cacheQueue. For the label, the default "0" still gives "V0", and a stored "12" still gives "V12". The setBackgroundDrawableResource and show calls are untouched.

There is no behaviour change to pin down beyond regressions. A test should confirm that the version label reads "V" plus the stored version_code, and "V0" when nothing is stored. It should check that both dialog buttons still have their listeners attached. It should also check that an ad request added while connected lands in the cache queue by default, with a sequence number and an entry in currentRequests. A build with warnings enabled should no longer report a raw-type use at the request declaration.